The statistics test never records a turnover chosen from the turnovers popup, so that path has no coverage. Add a wrong pass by B1 to the scripted match with no steal. The test should confirm that exactly one wrong-pass action is stored for B1 and that the 2–0 score is unchanged. Related: the turnovers popup resizes its window on every layout pass when it should size itself once.

The test plays a short match on the score sheet. It stores shots, rebounds, a PRD and a block with its RTAP counterpart. It then compares the stored action codes with player ids against an expected list and checks a 2–0 score. Turnovers go through a second step: after the PRD action the turnovers popup appears, and the specific kind is picked there. That step is never exercised. The popup is a DialogFragment shown under the tag "turnoversFragment". Its options appear to be tagged with their codes, so I can fetch it from the support fragment manager, cast it to DialogFragment to reach its view, and click the view tagged "TWP". I don't need to know its concrete class, and the cast needs the androidx DialogFragment import. Then I pick B1 and answer the grid with null, meaning nobody stole the ball.

The expected list gains "TWP " plus B1's id and " 0" at the end. No steal action should appear for team A, and the score must stay 2–0. This pins down that the null answer adds nothing extra. It also checks that the chosen code, not PRD, is attributed to the right player. Separately, TurnoversFragment keeps its global layout listener forever, so adjustDialog reruns on every pass. I'll remove the listener inside its callback so the dialog is sized only once.